Slave devices (the security remote, generic slave detail, RC properties, unknown devices, gas sensors and similar) are still driven through the thinker host handle of the native library. That covers reading their state, checking macro panels, toggling safe mode and renaming or deleting them. Slave operations are meant to live behind their own handle, separate from the thinker host. Every slave screen should reach that handle, and the behaviour users see should stay the same. As things are, slave features stay tied to the host API and can drift apart from it.

In this remote's settings screen, every slave operation goes through GlobalData.soLib.thinkerHandle. Those operations are getSlaveState in refreshSafeState, loadHostName and the delete path. They also include thinkerMacroPanelCheckReq after a panel set or a safe-RC set succeeds, thinkerSafeRcSetReq when the safe switch flips, and thinkerSubSetReqSub for rename (UPDATE) and delete (DELETE). None of these touch the host itself. They all take the home id plus the slave's own mDeviceId, yet they are reached through the host's handle.

The cause is structural. Slave-specific calls were grouped under the thinker handle, and the native wrapper now exposes a separate slave handle for them. I want every slave call site pointed at GlobalData.soLib.slaveHandle. The method names keep their thinker prefix and the argument lists stay the same, so each call keeps its meaning and only the receiver moves. Broadcast action strings such as "thinkerMacroPanelSetOk" and "thinkerSafeRcSetOk" are left as they are, and the receiver switch keeps matching on them.

One option is to keep delegating wrappers on thinkerHandle so that callers need not change. I would rather not. That keeps two routes to the same native function and hides which handle owns slave state. The next split would then be just as muddy. A direct, mechanical switch at every caller is easy to review and leaves one route.

This is more than one file. GLSlaveDetail needs the same treatment for getSlaveState, thinkerMacroPanelCheckReq, thinkerSubSetReqSub and toDeviceMacroPanelMode. RCPropertiesAty also uses thinkerSubSetReqHost with the host device id and a room id, which is still a slave-side operation and should move too. UnknownDeviceDetailAty and GasSensorDetailAty rename through thinkerSubSetReqSub. I still need to search the whole project for any other thinkerHandle call that is really a slave operation. The binding layer that defines slaveHandle also needs a check: it must expose each of these methods with matching signatures, or the build breaks.

Behaviour to keep: getSlaveState must still return a SlaveStateInfo carrying mSafeRCMode, mMacroPanelSafeMode and mHostDeviceId. The delete path relies on mHostDeviceId to refuse deletion while the owning host is OFFLINE, and loadHostName relies on it to find the host's name. The 3500 ms timeout after the safe-mode request and the guard that checks panels only while mSafeRCMode is false stay as they are. This screen sets and shows mMacroPanelSafeMode in the switch handler but reads mSafeRCMode elsewhere. That mismatch is separate from this rerouting, and it needs its own look.

A test should pin down two things. Each screen calls the slave handle and never the thinker handle for these operations. The request arguments, meaning home id, device id, ActionFullType and the SubDevInfo fields, stay the same. With a fake slave handle, toggling safe mode should issue one thinkerSafeRcSetReq and start the timeout. A "thinkerSafeRcSetOk" broadcast should trigger a panel check only when mSafeRCMode is false, and should cancel the timeout. Deleting while the host reports OFFLINE should show the host-offline toast and send no DELETE request.